The view holder that shows filter options refers to its reactive plumbing through in-house aliases: a disposable group, a "releasable" type, a buffered subject and a helper object of no-op callbacks. Neighbouring screens such as the onboarding filters view, the collapsible row holder and the movie card holder are being moved onto the standard RxJava 2 and RxRelay types. This holder should follow them, using the library's own types directly with no change in behaviour, so readers see familiar Rx names and the codebase stays consistent.

Today `ViewModelHolder` keeps a nullable `DisposableGroup` for per-bind subscriptions and exposes `viewModelsSubject` as a `BufferedSubject` created with size 1. In `init`, it subscribes a `UiConsumer` to that subject, passing the error, empty-action and empty-consumer callbacks from `RxFunctions`. It then drops the resulting subscription into a `Disposer<Releasable>(16, 0.75f)` that nothing keeps. `bind` builds a fresh `DisposableGroup` before the old one is disposed. None of this is broken. The aliases just hide that these are ordinary Rx types, and the neighbouring classes now name them directly.

I map each alias onto its RxJava 2 counterpart. `DisposableGroup` becomes `CompositeDisposable`, `Releasable` becomes `Disposable`, and `Disposer` becomes `OpenHashSet`. `BufferedSubject.createWithSize(1)` becomes `ReplaySubject.createWithSize(1)`, and `RxFunctions` becomes `Functions`. The other holders use the same types, so keeping a local typealias layer would only preserve the indirection. The replay size of 1 and the 16 / 0.75f set arguments stay as they are, so replay and subscription behaviour should be identical.

One thing needs a look. Elsewhere the `Functions` callbacks are referenced as `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, while here I use lower-case member names. I have to confirm those resolve, or switch to the upper-case constants. Anything outside this class that pushes into `viewModelsSubject` or reads `disposables` by type must also compile against the new types. A test should check that a value emitted into `viewModelsSubject` before subscription is replayed to the view. It should also check that rebinding disposes the previous `CompositeDisposable`.